The public error bottom sheet composables, DsLoadDataErrorBottomSheetState and DsNoInternetConnectionBottomSheetState, take a modifier parameter but ignore it. Any padding, size or test tag a caller passes never reaches the bottom sheet. Callers should be able to style and position these error sheets through the modifier they already pass.

Both public functions delegate to the private DsBottomSheetErrorStateImpl. That helper has no modifier parameter and always hands a bare Modifier to DsBottomSheet. The public functions seem to declare a modifier, but it is never forwarded, so anything a caller chains onto it is dropped. I'll add a modifier parameter to DsBottomSheetErrorStateImpl, pass it through to DsBottomSheet, and have both public wrappers forward their own modifier. I'm making it a required parameter with no default. Both call sites must then pass it explicitly, so a future wrapper can't quietly fall back to Modifier again.

The footer's DsMainButton keeps its own Modifier.fillMaxWidth(). The caller's modifier belongs on the sheet, not the button. The helper is private, so no outside callers need updating. I should still check that every public overload actually declares modifier. A test should set a testTag through the public modifier and assert the node is found on the bottom sheet, for both the load-data and no-internet variants.